Table rows cannot lay themselves out yet. The table layout and the table view's layout walk expect each row to fill its cells with the cell paragraphs, including nested tables, and to lay them side by side. The row should be as tall as its tallest cell but never below its minimum height, and every cell should match the row's height. Rows also need to take border and shading changes and to hand over floating objects. Without this, tables come out empty or with ragged cells, and their borders and shading are wrong.

At present the row base class, TableChildView, knows its cell children and can walk offsets, but it has no layout entry point of its own. The new TableLayouter is written against a row API. It calls buildCells before stacking and calls layoutRow for rows the FTView.layout walk did not reach. CellView now supplies buildContent, layoutContent and hasNestedTable. The row is the missing piece between them, so I am adding the row-level operations here rather than spreading cell iteration into the layouter or FTView.

buildCells only asks each CellView child to build its content. CellView.buildContent already returns early when content exists, so calling it repeatedly is cheap, and the layouter relies on that. layoutRow builds the cells, then lays each cell out. For a TableCell model the width comes from the model cell; otherwise it falls back to the view's current width. Next it calls updateLayout and finishCells. The parameters for paper, area, footprint, colour, offsets, direction, flags and scale match the call shape FTView.layout uses, but they go unused at this level for now.

The second pass needs care. A nested table laid out at a new width can change the outer cell's needs. So on the first pass, if a cell's width changed, the row has a strategy, and the cell has a nested table, I set strategy.setSecondPass(true). A later call with firstPass false clears the flag after finishing. I am keeping the flag on the strategy and not on the row, because the second pass concerns the whole table.

finishCells takes the row height and subtracts the top and bottom margins and insets. If the result is below getRowMinHeight(), it raises it and resets the row height to match. Every child then gets that height, so the borders and shading of neighbouring cells meet. The edge case is an empty or very short row: the minimum height must win, and the row's own height must grow with it, not just the cells.

applyBorder has two modes. When whole is false, it does no drawing and only widens the BasicRange to cover this row and its neighbours, because shared lines change with them. The start row is clamped at zero, and a negative start in the range means nothing has been collected yet. When whole is true, each TableRowView child gets a Border with four widths. A cell's own line wins where its type is not -1. Otherwise the table's outer edge applies on the table's sides and its inner line applies between cells. Only the last row sets a bottom width and only the last cell sets a right width, so lines are not doubled. Both the ChartStyle fields read for each side and the cell format's getBackColor() serving as the source of the cell's own borders are unclear to me, and they still need a check against how the table writes its border style. applyShading drops the cached shading of cells that overlap start..end, or of every cell when whole is set or the cell has no model, and then marks the row as modified. uploadWraps copies each cell's objects into its painted children.

A test should check the following. A row of cells with different content heights takes the tallest height plus margins, and all cells end up equal. A row below its minimum height is raised to it. The second-pass flag is set only for a width change with a nested table and is cleared on the second pass. The range collection in the non-whole mode covers index-1 through index+1. Bottom and right widths are set only on the last row and the last cell. Shading is dropped only for overlapping cells.